After the app is paused and then resumed, the plug's switch stops reacting to pushed state changes. The user only sees the switch update on the next periodic poll, which can be 15 s late. Live push updates should start again whenever the screen comes back to the foreground.

In onResume I currently only schedule queryDeviceStatus after refreshInteval. The comment says the first poll comes 15 s later, and initView draws the initial state from saved device info. The new comment I'm adding notes that onPause unwatches the plug's switch state, so after a resume nothing watches it, and the switch only moves when a poll lands. I want onResume to watch it again through DeviceUtils.subscribe with mCurDevice.physicalDeviceId. On success it calls receivePushData so pushes redraw the switch, and on failure it logs the code and message via LogUtil.e. The returned handle goes into mACPushTable, probably the same field onPause uses to unsubscribe, which I still need to confirm.

Doing this in onResume rather than onCreate keeps subscribe and unsubscribe paired across each pause and resume. I should check that receivePushData doesn't register a second handler when onResume runs more than once. A test should pause and resume, then send a push and confirm the switch redraws before the next poll.